Push notification models are being moved out of the notifications module into the shared common module so other modules, such as the breaking news interactor and the notification use case, can use them without depending on notifications. The targeted push interactor still imports these models from the old notifications package and will stop compiling once they move. It needs to follow the models to their new locations, with targeted pushes still removing articles and showing toasts as before.

TargetedPushGcmInteractor imports PushNotificationAddedMessage, PushNotificationRemovedMessage and the targeted message types (TargetTopNews, TargetedMessage, TargetedTopNewsAdded, TargetedTopNewsRemoved) from the notifications.models package. Those types now live in common. PushNotificationAddedMessage sits in common.models.pushes, PushNotificationRemovedMessage in common.beans.cloud, and the targeted ones in common.notifications.targeted. The removed message in its new home exposes its id through an id() accessor, which is how NotificationUseCase already reads it. So the interactor's removeArticle has to call message.id() rather than reading an id property.

The targeted message's message field also seems to come across as nullable from its new definition. For showSimpleMessage I am passing message.message.orEmpty() to the toast. That keeps the toast call compiling and shows an empty string instead of crashing when a push has no text. The other options are dropping the toast when the text is null or forcing non-null with !!. I'm not taking the first because it changes behaviour, and not the second because it would throw on bad payloads. The toast is still shown on subscription, not when the Completable is built.

Other places that imported the old packages need the same change. NotificationUseCase and the new IBreakingNotificationInteractor already use the common paths. Anything else still pointing at notifications.models probably needs a look too. Tests should check that removeArticle is called with Id.from of the message's id(), and that a targeted message with null text shows an empty toast without failing.